The screen-layout code in the Info activity still uses the deprecated boxing constructor `new Float(...)` when it works out the centring offset. It also wraps values that are already integers in needless float conversions and casts. These produce compiler and lint warnings, hide what the arithmetic really does, and will break once the deprecated constructors are removed. The wanted outcome is Info code that builds without these warnings and reads plainly, while laying out the info and touch layers at the same sizes and offsets as today. Similar cleanup is happening across the other activities and views.

In `Info`, the centring offset is computed once from the screen size. `SCREEN_SCALE` is the smaller of `SCREEN_SCALE_X` and `SCREEN_SCALE_Y`. `BASE_POSITION.x` and `.y` are then half of the leftover width and height. The result goes through `new Float(...)` and `.intValue()`, so it is truncated to an int. Later, both the info layout and the touch layer read `BASE_POSITION.x` and `.y` back through `Float.valueOf(...).intValue()`. The touch screen view also casts `width` and `height` to `(int)` even though both are already declared `int`.

The boxing constructor is deprecated, and that is the source of the warnings. `Float.valueOf` takes the same float and gives the same `intValue()`, which truncates toward zero. Swapping it in leaves the computed offset unchanged. The round trip on the read side is just noise. Since `BASE_POSITION.x` can be assigned straight into an `int`, its fields are probably plain ints, likely an Android `Point`. Widening to float and truncating back returns the same number, so assigning the fields directly is equivalent.

I could also replace the boxing in the offset calculation with a bare `(int)` cast, which is arguably the most direct form. I am keeping `Float.valueOf(...).intValue()` there instead. The neighbouring width and height lines already use that idiom, so this keeps the file consistent, changes only what the warning flags, and keeps truncation explicit. The width and height lines stay as they are, because they really do convert a float product to an int.

On edge cases: the offsets come from subtracting the scaled content size from the screen size. Because the scale is the smaller axis ratio, each difference should be zero or positive, and truncation only drops a fractional pixel. A float does not exactly represent every large int. That is not a new risk, though: pixel dimensions and these offsets are small, and the round trip I am dropping could only have lost precision, never added it. The comment in the file stresses that the info layout and the touch layer must share size and offset so touches line up with the button. Both still read the same `BASE_POSITION` values and the same width and height expressions, so they stay aligned.

The same kind of cleanup belongs elsewhere. `Logo` and `Setting` assign `new Float(...)` from the display metrics into `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `Control` computes the network hint offset with the same `Float.valueOf(BASE_POSITION...)` pattern. `SoftKeyboard` has redundant `(float)` casts on a float field. `Control` and `KeyboardView` contain `? true : false` and `? false : true` ternaries. `Control` also uses `Integer.valueOf` where `parseInt` avoids boxing. `Logo` has a stray double semicolon. I will check the remaining files for the same patterns rather than assume the list is complete.

A test should pin down `BASE_POSITION` and the layout params for a few screen sizes. Setting's comment describes a 320x480 design scaled by the smaller axis ratio, and if the defaults are indeed 320x480, a 720x1280 screen should give an x offset of 0 and a y offset of 100. Checking a size with a fractional leftover would confirm that truncation is unchanged. It should also assert that the info layout and touch layer params are identical.